Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should remove them everywhere without changing how any screen behaves.

In the playlist chooser, the recent-playlist image, the playlist name text and the ListView are each fetched with findViewById and then cast by hand to ImageView, TextView and ListView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing. Android Studio also flags it as redundant, and that buries more useful warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave the variable types alone because they carry the type information the inference needs. Calls whose result is used directly, such as findViewById(R.id.im_back).setOnClickListener, already have no cast, and a cast chained into a method call like ((BottomLayout) findViewById(...)) must stay, because no target type exists there. The same edit goes through the other activities and fragments, including lookups on a view or an inflated header or footer. That probably depends on compileSdk being at least 26, which I should confirm. There is no runtime behaviour to test, so a clean build with no new warnings is the check.